The app-lock settings dialog listener is typed against `f_2`, a dialog class with an unclear name, and fetches its confirm button through an equally unclear `f(-1)` call. The sibling PIN, email and tag dialog listeners have the same problem. I want these listeners to use the standard AppCompat alert dialog type and its documented button lookup, so the code is readable and maintainable. Behaviour must not change.

Today `AppLockDialogShowListener` stores an `f_2` dialog, an edit field and the `AppLockSettingsActivity`. In `onShow` it styles the buttons through `CydevexHelpers.styleDialogButtons`, then calls `f(-1)` to get the positive button. It attaches an `ActionClickListener` in mode 3 to that button. Nothing in the name `f_2` or `f` tells a reader what they are. I am switching the field, the constructor parameter and the local to androidx `AlertDialog`, and replacing the lookup with `getButton(-1)`. That keeps the same -1 positive-button argument.

As before, there is no null check on the result. This is fine as long as the button exists once the dialog is shown. The email listener does guard against a missing button, but this one keeps its current assumption. For this to compile, other code has to accept `AlertDialog`: `styleDialogButtons`, the `ActionClickListener` constructor, and whatever builds this listener. I still need to check each of those and update them in step with the sibling listeners. A test should show the dialog, tap the positive button, and confirm the mode-3 `ActionClickListener` runs with the same field and activity.